The moments feed screen decides what to show from an integer "from" extra. Callers and the feed adapter pass and compare raw numbers: 17 for non-friend dynamics, 18 for friends, 19 for another user's feed, 20 for the user's own feed. Nothing says what these numbers mean, so a caller can easily pass the wrong one. These magic numbers should be replaced by named, shared values used in every place that sends or checks them. Every screen must keep exactly its current behaviour, including the default when no extra is passed.

Right now FriendsMomentsActivity reads "from" with a default of 0. It compares against 19 to hide the top-right button, fill in the other user's nickname and avatar, and set the other side's id and relation on aboutUserBean. It compares against 20 to show the message view and the header release entry. Any other value falls through to the own-feed layout with the top-right release button, and that includes 18 from FindFragment and MiaomiaoFragment. The activity also starts itself with 20 from its own click handler. DynamicAdapter switches on the same numbers to pick the API call and the page bean, and it treats 17 as the fragment mode.

The problem is not wrong behaviour but meaning. The numbers are spread across several files, and only comments explain them, some in English and some in Chinese. I want one source of truth, so I plan to use InfoCode.DYNAMIC_NOT_FRIEND, DYNAMIC_FRIEND, DYNAMIC_OTHER_SIDE and DYNAMIC_MY. I could define local constants in the activity or the adapter, but then the senders (MineFragment, MyInfoActivity, OthersInfoActivity, DynamicMessageActivity, FindFragment, MiaomiaoFragment) would each need to reach into a UI class. A shared holder under network.utils is a better fit. An enum would be cleaner in theory, but the value travels through an Intent int extra and serves as a switch label, so plain static final ints avoid any conversion.

I still need to check that these InfoCode fields exist and hold exactly 17, 18, 19 and 20. They must be compile-time constants, or the switch cases in DynamicAdapter won't compile. The default of 0 must not collide with any of them, so a missing extra still gives the own-feed layout. The adapter and every sender have to change at the same time, so that no raw literal is left to drift out of step.

A test should start FriendsMomentsActivity with each code and with no extra, and then check the visibility of topRightView, messageView and llyRelease. It should also check that DynamicAdapter calls the same ApiManager method for each code as it does now.